The push notifier builds its default notification title and icon from raw numeric resource IDs. If the resource table is regenerated, these numbers can silently point at the wrong string or drawable, or at nothing. The notification should refer to the app name and app icon by name, so that it stays correct across builds.

In PushNotifier, the default title that is used when the push text is not valid JSON comes from context.getString(2131427344). The notification icon is set to 2130837706. Those literals are only correct for one particular generated resource table. Any added or reordered resource can shift them, and the compiler won't catch it. The ArticleWebChromeClient calls setTitle with the same 2131427344 and maps it to app_name, so I'm confident that ID is the app name. For the icon, I'll use R.drawable.icon. I should still check in the project's resources that this is the intended launcher drawable.

I'm going with symbolic R references rather than something like getIdentifier lookups by string name. They give compile-time checking and no runtime cost. This file needs the com.drabetro.android.R import. The same replacement is going on across other classes, such as CommonUtils and the survey and message handlers. A test should check that the fallback notification title equals the app_name string and that the icon resolves to the expected drawable.